The UI dialog plugin code uses names that hide what values mean. A boolean called `flag` appears in two parameter checks but means the opposite in each. In the entity check, true means the input is good. In the action-sheet check, true means it is bad. The dialog bind callbacks call their argument `view`, even though it is the dialog itself. I want these names to say what the values are, so a reader can follow each validation and callback at a glance. Behaviour must not change at all, including error codes and messages. This cleanup is part of a wider pass across the plugins.

In the entity handling, the code sets `flag` to true and then clears it when "entity" is missing or empty, or when it reaches an entity whose title or content is null. Items that are not objects are skipped quietly. If `flag` is false, the call fails with -1 and `plugin_param_err`. The action-sheet path also has a boolean named `flag`, but it starts as `TextUtils.isEmpty(title)` and is set to true when `otherButtons` is null or empty, or when any entry is empty. There, true means reject. Someone moving between these two blocks has to work out the polarity again each time, and that is the real trap.

I could make both checks use the same polarity by turning the action-sheet check into an "is valid" form. That would mean negating the initial `isEmpty(title)`, flipping every assignment, and flipping the final `if`. It is easy to make a mistake there, and it adds nothing. Renaming each variable to match its current meaning, `isValid` in the first block and `isInvalid` in the second, keeps every condition exactly as it is and still makes the meaning readable. The existing comment above the entity check talks about the variable by name, so it has to be updated to say `isValid`. Otherwise it would point at something that no longer exists.

The bind-view lambdas in the alert, confirm, prompt and action-sheet dialogs all take a parameter called `view`. That parameter has `findViewById` and `setOnDismissListener` called on it, so it is a dialog, probably an AlertDialog, and not a View. Calling it `alertDialog` tells the truth about it. The name must not clash with the surrounding `PluginDialog dialog` local, which these lambdas capture and use, for example `dialog.dismiss()` in the action sheet's bottom button. The prompt dialog's dismiss listener names its own argument `dialog1`, presumably to avoid that same clash. I'll rename it to `dismissedDialog`, which also avoids the clash and describes the value. I'll leave the `v` parameters on the click listeners alone, because they really are views.

Nothing about flow should move. The empty-title branches still hide both the title and the blue divider. The action sheet's empty cancel label still falls back to the localized cancel string without raising an error. The 50 ms delay before the soft keyboard is hidden stays the same. Because these are only local names inside method bodies, no caller or layout is affected. I still need to check that `alertDialog` does not shadow any other local in those enclosing scopes, since Java rejects a lambda parameter that redeclares a local.

The same kind of cleanup is happening in other plugins, such as `ja`, `cd`, `mIntent` and `data_result`. It's worth keeping the naming style consistent with those. This file does not depend on them, though.

A test only needs to confirm that behaviour is identical. Missing, empty, or null-title/content entities must still give the -1 parameter error. Non-object items in "entity" must still be skipped without an error. For the action sheet, an empty title, a null or empty `otherButtons`, or any blank entry must each still call `PluginUtils.error` with -1 and an empty message. A valid call must still open the dialog with the cancel fallback applied.